FocusRequestAction is hard to read. It holds its requester as androidx.compose.ui.focus.p and invokes an unclear static p.b on it, so nobody can tell what the action does, and the doc comment just echoes that name. It should read as requesting focus on a Compose FocusRequester, with behaviour unchanged for every kind.

Today the class stores a field typed as androidx.compose.ui.focus.p, and invoke() switches on kind. All three branches, including the default, call the static p.b(focusRequester) and then return Unit.INSTANCE. The doc comment says only "Runs p.b on the captured focus requester." The kind values carry no different behaviour, as the existing comment notes, so the only real meaning of this class is what p.b does. From how it is used, it is probably a focus request on the captured requester. I want the field and constructor parameter typed as androidx.compose.ui.focus.FocusRequester, and each branch to call requestFocus() on it directly.

I am keeping the switch and the kind field as they are. Collapsing them is a separate cleanup, and other code probably passes kind. Constructor callers that still pass a value typed as p need a look, because the parameter type changes. That includes whatever creates these actions with kinds 0, 1 and others. A test should check that invoke() requests focus once on the captured requester for kind 0, 1 and any other value, and returns Unit.